The front view panel class puts its opening braces at the end of the line for the class declaration, constructor, methods and loops. That is out of step with the brace-on-its-own-line convention I want the code to follow. The mixed style makes the file harder to read next to conforming code and adds noise to later reviews. I want the braces in this class moved to their own lines, with behaviour left exactly as it is: same drawing, same selection handling, same LED setup.

FrontViewPane builds an ArrayList of slots from parent.device.drives in reInit and creates one Led per slot. setViewMode and setSelectedByLDLVID store a value and call repaint. paintComponent fills a grey rounded rectangle and walks the slots, setting each led's status to FLASH when the drive status is 2 and to ON otherwise. All of these blocks open with a brace at the end of the declaration line. Nothing here is broken. The only need is layout consistency.

I'll move each opening brace onto its own line, aligned with the start of its declaration. That covers the class header, the constructor, reInit, setViewMode, setSelectedByLDLVID, paintComponent, and the for loops in reInit and paintComponent. I'll change whitespace only. No statement, condition, constant or field gets touched. The raw ArrayList, the casts to DummyDrive and Led, and the SLOT_W/SLOT_H/COLS values all stay as they are, because fixing those would mix a behaviour change into a formatting pass. I'm not running a formatter over the whole project. The request is about this class, so I'll keep the edit scoped to this file and change no other file.

The risk is low, but I still need to check any part of the class I'm not touching directly, such as the rest of paintComponent and any mouse handling, and apply the same style there so the file ends up uniform. There is no behaviour for a test to pin down. The existing build should compile unchanged, and a quick look at the front view should show the same slots, colours, LEDs and selection frame as before.